The order screens read UI-state objects and the shared order-list refresh flag through call-style accessors such as isLoading(), isSuccess(), isError() and isRefresh(). These are moving to Kotlin properties. The pickup-code verification fragment must read them the new way so it still compiles, with unchanged behaviour.

Today the fragment observes verifyCodeUiState. When the state is loading it shows the host BaseActivity's progress dialog. On success it dismisses the dialog, sets the refresh flag on OrderDataTransformation to true, shows the success toast and closes the dialog params. On error it dismisses the dialog and shows either the error text or a default message. The state type and OrderDataTransformation are being converted to property-style members, so every call like it.isLoading() or isRefresh() has to become a property read. OrderDistributionFragment gets the same edit, including isEmpty, and other callers probably need the same sweep.

I am only changing the call syntax. The null-safe also chains stay as they are, the unsafe activity casts stay, and the order of dismiss, refresh and toast stays. Keeping the old function forms as shims would avoid churn, but it would leave two spellings in the code, so I am updating the callers instead. The key things to check are that the project compiles and that a successful verification still raises the refresh flag so the order list reloads.